Renaming a file in the file browser doesn't fit the rest of the browser. The rename task expects a bookmark and unrelated state objects rather than the listed file entry and the current sort settings. It should take what the listing actually uses, so that a rename can refresh the directory in the user's chosen order.

Right now `RenameFileTask` types the entry being renamed as `Bookmark`. The two values it passes on are typed as `NavState` and `MenuState2`. `BranchItemListContent`, `FileListBuilder` and `loadDirectoryAction` are moving to `FileEntry`, `SortType` and `SortOrder`. So the rename task no longer matches what its callers hold. Its `callback` and `onDone` slots are really the sort type and sort order. Those are probably handed to `loadDirectoryAction` to reload the listing after a rename. I'm retyping those three parameters rather than adding adapters, because the other types carry nothing the task needs.

The task also gains access to `RootAccess` and `IconCache`. The `useShell` and `isRoot` paths probably go through the root shell, and the reload may use `IconCache`'s listing helpers. I still need to check how the body uses them. The class comment says failures go to `errorState` rather than being thrown, and I want to keep that. I'll also check every place that constructs this task. A test should rename an entry in both plain and shell modes and check three things: the refreshed listing keeps the given sort type and order, `nameState` updates, and a failed rename sets `errorState` without throwing.